Client-server call points in the SWC description can carry a TIMEOUT, but the generated RTE does not honour it. A client that calls a server running in a lower-priority task should wait only for the configured time and then get RTE_E_TIMEOUT. Today it appears to block until the server finishes. An asynchronous call should likewise report RTE_E_TIMEOUT from its Rte_Result when the time has passed. Without this, a slow or stuck server can hang its clients for good. The generated sources must still compile. Rte_Type.h has to provide TickType wherever a client structure now holds one.

The allocator builds the Call_ API functions from each server call point. It never copies the call point's TIMEOUT onto the operation instance, so the generators probably see a timeout of 0 everywhere. A synchronous call whose server runs in another task clears Rte_ResolveWaitPointEvent, waits in Rte_WaitGetClearEvent and then reads the result. Nothing can end that wait early. The asynchronous path has no notion of when the request started, so its Rte_Result cannot judge elapsed time either.

The fix starts in APIAndRunnableAllocator. It converts the call point's timeout to nanoseconds with GeneralHelpers.toNanos and sets it on the ROperationInstance. It does this for every call point, synchronous or asynchronous. Everything downstream then keys off getTimeout() > 0. For the synchronous case, CallSynchronousAPIFunction overrides allocateOsObjects. When there is a timeout, each client that actually waits (one with a server-finished event instance) gets the blocking timeout alarm of its CALL task. That alarm sets Rte_TimeoutEvent. I choose a per-task alarm over a per-client one because a task can only block in one call at a time. Clients whose server is reached without waiting have no server-finished event, and they get no alarm. A timeout of 0 keeps today's output unchanged.

The generated call then clears both events, starts the alarm with SetRelAlarm(..., RTE_NS_TO_TICKS(ns), 0U) and waits on both events. It cancels the alarm afterwards and maps a pending Rte_TimeoutEvent to RTE_E_TIMEOUT. For the asynchronous case the client structure gets a TickType timestamp. The call fills it from GetCounterValue and arms its own alarm. Rte_Result compares the elapsed ticks against the same converted timeout.

That timestamp has knock-on effects. RteTypesHeaderFile must include Os.h when any client data structure type of a partition has a timestamp, otherwise TickType is unknown in Rte_Type.h. ClientDataStructureInstance gives the timestamp an initial value of 0 so the static structure keeps a complete initializer. In AbstractROperationInstance, the structure reached through Rte_Client_Instance is a fresh object built via followRef. It would not know about the alarms or timestamps of the real clients. So I copy the timeout alarm of every client onto it and allocate a timestamp whenever a client has one. Otherwise the shared code paths that go through the pointer would generate without them. Other generator parts that consume these, such as the alarm declarations in the OS configuration, still need a look.

Edge cases: a task with several waiting clients shares one alarm. That works because the waits are sequential, but the alarm must be cancelled on every exit from the wait. An asynchronous Rte_Result with an expired timestamp must report a timeout rather than fall through to a stale result. The wrap-around of counter ticks should also be handled by the elapsed-ticks computation, which I want to confirm.

The test should derive inputs from the existing fixtures rather than add new files. I change the ECUC priority from 20 to 5 so Task_Srv ends up below the waiting client, and replace TIMEOUT 0 with 0.01. For that I overload generate() to take the ECUC and client-server files, and the old no-argument form delegates to it. The test pins down these points:
- In Rte_Call_CalcClient_CalcCli_Add: the ClearEvent of both events, SetRelAlarm(Rte_TimeoutAlarm_Task_10ms, RTE_NS_TO_TICKS(10000000), 0U), the wait including Rte_TimeoutEvent, CancelAlarm, and the else-if branch that sets RTE_E_TIMEOUT.
- In GetStatus: the GetCounterValue on Counter_1ms into the timestamp followed by its ASCRE alarm.
- In its Rte_Result: the elapsed-ticks comparison that yields RTE_E_TIMEOUT.
- The Os.h include in Rte_Type.h.